The callback interface that reports a configuration request's outcome is named logIx. That name says nothing about its role, so every signature that takes one is hard to read. It should get a name that says it receives a configuration result and status, and its callers should use that name.

ConfigRequestFactory.createRequest takes a listener typed as logIx. With a non-null registry it builds a ConfigRequest. With a null one it falls back to a ConfigServerRequest built with the agent. The interface has one method, AuthFailureError(Request, Status), which receives the configuration (null on failure) and the status. The type name gives no hint of that, so I am renaming the type to ConfigListener. I am leaving the method name alone to keep this change to the type name only. Renaming the method as well would reach into every lambda and implementation, which I would rather do separately.

Because the type is public and used across packages, the rename has to touch everything together. That means the interface file itself and the imports and parameters here. It also means the ConfigRequest and ConfigServerRequest fields and constructors, and the fully qualified type in ConfigurationAgent.JSONException and its ConfigurationAgentImpl override. Any other reference elsewhere in the project still needs a look. Nothing changes at runtime, so a clean compile is the main check. An existing test that the listener still gets the response and status would confirm the wiring is unchanged.